The Kotlin build flags every String.toUpperCase() and toLowerCase() call in the app as deprecated. That includes the "most frequent" labels in GraphFragment and the trip card text and search filter in HomeTripsAdapter. These warnings clutter the build and will break the build once the deprecation level is raised. The deprecated calls also depend on the device's locale, so on some languages the labels and search matching can behave differently. Replace them with the current standard-library case conversions. The visible text should stay uppercase, and search should stay case-insensitive.

In GraphFragment, the response handler fills up to three rows from response.result[0]!!.most_frequent. How many rows it fills depends on the branch. For each entry it animates a seek bar with the percentage, puts the count into the value text view, and builds the label from the entry's type and name. Both are passed through toUpperCase() and joined with " : ". The same pattern appears three times: one branch shows only ll1 and hides ll2, the next shows ll1 and ll2, and the last shows all three. HomeTripsAdapter does the same thing for srcname, destname and operator. Its filter lowercases device, destname, srcname and vehicle, and the query, with toLowerCase().

The need is simple. Kotlin deprecated the no-argument toUpperCase() and toLowerCase() in favour of uppercase() and lowercase(). The old calls use the default locale. The new ones are locale-invariant, which is why the old names were retired. I'm converting every call site in each file, not silencing the warning, because the replacement is a direct one-for-one swap. The only other option the code suggests would be uppercase(Locale.getDefault()), which keeps the old locale-dependent behaviour. I don't think the old behaviour is worth keeping. The labels show API values like type and name, and the filter compares identifiers such as vehicle and device numbers. Neither should change with the user's language.

There is one behavioural edge case to be aware of. Under a locale such as Turkish, the old calls map "i" to a dotted capital I, while the new ones produce a plain "I". For labels, that makes the output more predictable, not less. For the filter, the important point is that both sides of each contains() comparison go through lowercase(), so matching stays consistent. A query typed on a Turkish device will now match data that contains ASCII letters. Null handling doesn't change. The adapter still checks operator for null before uppercasing, and the fragment still uses !! on result[0]. The branch structure and visibility toggles stay exactly as they are. This is purely a rename of the conversion calls, so I'll keep every surrounding line untouched to make review trivial.

Besides GraphFragment and HomeTripsAdapter, I should probably search the rest of the project for remaining toUpperCase/toLowerCase/capitalize calls, so the deprecation is cleared everywhere rather than file by file.

For tests, a Robolectric test should check that the graph labels come out as "TYPE : NAME" in uppercase for one, two and three most-frequent entries, with the matching rows visible or hidden. Ideally one case runs under a non-English default locale to pin down the invariant conversion. On the history side, the search should still return the expected rows regardless of the case of the query, and the trip cards should show source, destination and operator in uppercase, or "NA" when operator is missing.